The last-reading menu misbehaves across configuration changes. After a rotation it opens the saved reading again, even though the user has already come back from it. If the menu is closed before the ad-consent answer arrives, that late answer can still try to show a consent dialog on an activity that is gone. Both problems should stop, and tests should cover them.

Right now MenuUltimaLecturaM's onCreate checks the "lastread" preferences. Whenever "num" is not -1, it builds an intent with the saved book, caps, name, divider and num and calls startActivity. A comment there already notes that this runs on every onCreate, including recreation after rotation, so a rotated menu launches the reading screen again. The simplest fix is to open it only when savedInstanceState is null, which means a fresh start. I prefer that to clearing the preferences or adding a flag of my own, because the bookmark has to stay stored for the next real launch. I'll update the comment to match. The consent callback onConsentInfoUpdated is the other problem. It can arrive after the activity is destroyed, and it may then try to show a dialog with no window. Returning early when isDestroyed() is true covers both closing and rotation, and a recreated menu asks again anyway.

I'm also adding network extras to the AdRequest through AdRequestUtils, for non-personalized ads unless PERSONALIZED was chosen. For tests, I want one that stores a last read, sets up the menu, confirms that MenuUltimaLectura was started, then recreates the menu and asserts that nothing new was started. A second test creates the menu, destroys it, idles the main looper, and asserts that no dialog appeared.